The Robolectric test classes label their scenarios with journey codes such as "J1", "J2", "J3", "J4", and "J11 to J19". They appear in the class-level Javadoc and in the comment above each test. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. Please drop the journey codes from these comments and keep the plain descriptions of what each test covers. The comments should still read correctly without the codes, and test behaviour must not change.

In StartAndListTest, the class Javadoc reads "J1 start and splash, J2 ringtone list, J3 preview in the list, J4 favourites list". Each test method has a comment that starts with "J1:" through "J4:" before its description. Two tests carry J1: splashFetchesThenLaterStartUsesCache and notificationStartWithoutCatalogueShowsServersRingtones. The J2 test is listShowsRowsSeparatorMoreAppsAndJumpTop, and the J3 test is rowPlaysPausesStopsAndCounts. Two tests carry J4: favouritesListEmptyShowsPlaceholder and favouritesPlayOneAfterAnotherAndWrap. MainScreenTest has the same habit in its class Javadoc, which ends with "(J11 to J19)".

The codes mean nothing to anyone who does not know the numbering. The descriptions after them already explain each test on their own. So the fix is to strip the prefixes and keep the prose. One option is to replace the codes with names like "Journey: splash". I am not doing that, because the test method names already carry that information.

For the class Javadoc, I keep the four topics in the same order and remove the codes: start and splash, the ringtone list, preview in the list, the favourites list. Adding "the" keeps the phrase readable. For each method comment, I drop the "Jn:" prefix and capitalise the first remaining word: First, Opened, Names, Loading, With, Only. The wrapped second lines of the two-line comments stay unchanged. MainScreenTest needs the same treatment: its parenthetical range goes, and the list of drawer items, notification switch, rate and feedback, exit and back stays. The other test classes probably use the same convention, so I should grep the test sources for remaining "J" followed by a digit and fix any I find there too.

Only comments change, so there is nothing new to test. Method names, annotations and assertions stay exactly as they are. The existing suite should still compile and pass unchanged, and running it once confirms I did not accidentally touch code next to the comments.